The swipe-direction handler in the key-pad fragment decides what to do by matching bare numbers 0 to 4 for up, down, left, right and single click, with only trailing comments explaining them. Those numbers are really defined by the gesture listener that reports the direction. If the listener's values ever change, the fragment silently sends the wrong D-pad key or shows the wrong tip image. The handler should tie itself to the listener's own direction definitions so both stay in step. Behaviour for users must not change.

Right now `showDirectioTip(int direction)` switches on the literals 0, 1, 2, 3 and 4. For 0 to 3 it sets the matching arrow drawable on `dirTipIv` and posts a down/up pair of `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` or `RIGHT` through `WsJni.PostSoftKeyEvent`. For 4 it posts an `KEYCODE_ENTER` press. The meaning of each number lives only in comments. The real source of truth is whatever `DirectionGestureListener` passes in, so the fragment quietly copies that class's numbering. A drift between the two would produce wrong keys with no compiler warning.

I want to use the listener's named values, `DirectionGestureListener.UP`, `DOWN`, `LEFT`, `RIGHT` and `CLICK`, as the case labels. Since nothing else is being edited, I expect these already exist on the listener. I still need to check that they are `static final int` compile-time constants, because Java case labels require that. I also need to check that their values are 0 to 4 in exactly this order, so the mapping stays as it is today, and that they are all distinct, or the switch will not compile. An enum would be stronger typing, but it would mean changing the listener's callback signature and every caller. That is more than this cleanup needs. The branch bodies stay as they are.

A test should feed each listener constant into the handler and confirm two things: the correct arrow drawable is set, and the matching keycode is posted as a down event followed by an up event. It should also confirm that `CLICK` sends `ENTER` without needing a tip image.